The Excel export of a model's table structure fills its field-type column by taking the generated column definition, cutting off the quoted field name and keeping only the text up to the first space. That is fragile. Any MySQL type whose text contains a space is cut short, and the export breaks as soon as the definition's quoting or layout changes. The type column should always show exactly the MySQL type used when the table is created, for every data type and length. The DDL that is generated must stay the same.

Right now `getColumnSql` works out the MySQL type from the field's `DataType` and length. Text types become `varchar(n)` when the length is between 1 and 4000, and `text` otherwise. It then builds the full definition: the quoted name, the type, `not null`, `auto_increment`, the default and the comment. The export loop calls it and drops the first `field.getName().length() + 3` characters, which covers the two quotes and the following space. It then splits on spaces and keeps the first token. So the export depends on the exact prefix format, and any type string containing a space would be truncated.

I'll move the type decision into its own private method, `getColumnType`, which returns only the type string. `getColumnSql` will build its definition on top of that method, so the DDL text stays the same. The export will call `getColumnType` directly. This keeps one source of truth for the type mapping. A cleaner regex or smarter split on the definition would still be reverse-parsing our own output, and it would break again with the next change to the layout. Pulling the type out as a value is the honest way to do it. The Javadoc about encryption being written into the column comment belongs to `getColumnSql`, so it stays there. The new method gets a short comment of its own.

Nothing else in the file should need to change, because `getColumnSql` keeps its signature and output. For tests, I want to check that for each `DataType`, including both sides of the 4000 length boundary for text, the export's type cell equals the type that appears in the create-table SQL. I also want to check that the generated column definitions, with their nullability, auto-increment, default and comment, are unchanged.